The scanner in BundleFileAssociationScanner registers class path entries (archives, directories, and archives found inside directories) through the manager's old `addEntry` name. The manager's entry-registration method is being renamed to `add` across the project. This scanner must use the new name so it keeps compiling and registering entries as before.

Today BundleFileAssociationScanner builds an ArchivePathEntry or DirectoryPathEntry in three places and hands each to `manager.addEntry`. For archives, the path comes from `BundleLocator.resolve` on the node's file path. For directories, the entry gets the node and a base directory resolved from ".". For child files inside a directory, the path comes from resolving each child file. The path-entry manager is moving to a shorter `add` name. Once `addEntry` is gone, these three call sites stop compiling, so they need to move to `add`.

The fix is a straight rename at each call site. Entry construction, path resolution and the conditions around each call stay as they are. I don't want to keep an `addEntry` alias on the manager, because that would leave two names for one operation. Other ClassPathBuilder subclasses and other callers of the manager probably need the same rename, so I still need to search for them. A test should check that a scanned archive, a directory, and an archive inside a directory each still produce one registered entry with the resolved path or base directory.